The comments on the instrumented tests begin with tags like "J7:", "J8:", "J6:" and "J11:". These codes mean nothing to a reader who has no separate list to look them up in. The comments should stand on their own, describing what each test does without the opaque prefix, so the test files stay readable as the project grows.

In SaveImportTest, the comments above importsRawSaveFromLauncherAfterBackingUpCurrent, importsZipAndForeignPackageAndRejectsEmptyFile and bundledSaveSwitchInstallsAndRestores start with "J7:" or "J8:". DriversTest does the same with "J6:" and "J11:". The rest of each comment already says what the test covers. The tag only points to some outside numbering that the code does not carry. I could explain the codes somewhere, but no reader can use a reference they cannot find. Dropping them is simpler and loses nothing.

So I strip the prefix and capitalize the first word where it was lowercase. For example, "a .zip holding STORMR.S" becomes "A .zip holding STORMR.S", and "the 100% SAVE switch" becomes "The 100% SAVE switch". The wording otherwise stays as it is. Multi-line comments, such as the exit reasons one in DriversTest, only need their first line touched. Other test files probably carry the same tags and should get the same treatment. A quick search for the pattern will confirm that. This only changes comments, so no behaviour changes and no test needs to be added or changed. The existing tests should simply still compile and pass.